The match scorecard screen crashes in several situations that come up in normal scoring. Recounting a bowler's maidens fails when no ball has been recorded yet in the current context, as in a super over. The all-out and inning-end checks fail after an undo has cleared the current scoring rule. Publishing a ball video can fail when the countdown timer was never started. In each case the screen should carry on quietly with sensible defaults instead of throwing. This matters because scorers lose their place mid-match and have to restart the screen.

Today updateBowlerMaidens only checks that bowler is non-null, then calls ballStatistics.getCurrentOver() to look up the EndOverSummary. In a super over there is probably a bowler but no current ballStatistics, so this throws a null pointer exception. The guard needs to cover both fields. When there is no current ball there is no over to recount anyway, so skipping the whole block is the correct behaviour.

The retired-hurt logic shows up in three places. Two of them, the numberOfWicket threshold and the playerCount inside onInningEnd, call scoringRule.getOutType() without checking scoringRule first. The third, near the squad-count lookup, already checks scoringRule for null, and its comment says plainly that onInningEnd does not. An undo clears scoringRule, so the unchecked paths crash right after an undo. I am putting the same null check into the two unguarded spots. With no rule they fall back to the default of 1, which is the threshold before any retired-hurt dismissal. I am also rewriting the comment on the guarded path so it no longer points out a difference that is gone, and so it says why the check is there. I considered moving the rule lookup into a shared helper, but three small inline checks keep this change narrow.

In the ball-video branch, countDownTimer.cancel() is called directly, and countDownTimer may be null if it was never started. The activity should route this through cancelTimer() so any guarding lives in one place. I still need to confirm that cancelTimer() handles a null timer. Separately, the over-summary rebuild in ScoreRecalculator is changing its add condition to list.isNotEmpty(), which belongs to the same effort to tidy recalculation.

Tests should cover these cases. First, call updateBowlerMaidens with a bowler set and ballStatistics null, and check that nothing throws. Second, run the inning-end and all-out checks with scoringRule null after an undo, and check that the default of one remaining player applies. Third, take the ball-video path when no timer was created.